The runnables that post BLE reads and writes copy the activity's bleService into throwaway locals before each call, such as bleservice and bleservice2 in the connect path. This adds noise without purpose. The code should read plainly, with behaviour unchanged.

In run(), BleConnectRunnable reads connection.activity.bleService into a local, reads the lock characteristic, then fetches the same field again into a second local for the unlock read. Each local is used exactly once. The second one already re-reads the field, so the locals pin nothing down. They only make the two reads look different when they are the same. I'll call connection.activity.bleService directly at each read. This keeps the order: receiver first, then getConnectedAddress(), then the request. It also keeps the existing comment's point that both reads use whatever address is connected when run() executes.

I won't hoist a single local shared by both reads. That would quietly change things if bleService were swapped between the calls. EnterSensitivityRunnable has the same pattern around writeCharacteristic, so I'll apply the same inlining there and probably in the other small runnables. A test should confirm that lockUuid is read before unlockUuid and that each request carries the connected address.